When sorting apps by install time (newest first), if one of the two packages can't be looked up, the pair is treated as equal and only a stack trace is printed. That leaves the order unstable. Missing apps should instead sort after the apps that are found.

Right now the compare method looks up both packages' firstInstallTime inside one try block. If either lookup throws NameNotFoundException, the catch prints the stack trace and returns whatever `i` already holds, which is presumably its initial value, so the pair counts as equal. That breaks transitivity. A missing app can be "equal" to two installed apps that are not equal to each other, and the resulting order depends on how the sort walks the list.

In the catch I'll recompute the result with a helper that returns each install time, or Long.MIN_VALUE when the lookup fails. I'll compare the second item against the first, as the newest-first rule needs, so missing apps fall to the end and two missing apps compare equal. I'm not wrapping each lookup separately in the main path, so the normal case stays untouched. A test should pin down that a missing package sorts after any installed one, that two missing packages tie, and that installed apps keep newest-first order. The class comment needs updating to match.